The data-binding classes that handle clicks each point at a different click-listener type. These include app.listener.ClickListener, app.click.ClickListener, app.callback.ClickListener and an unclearly named ii.c_2. Their handler interfaces are also named inconsistently. I want one shared click-listener type used everywhere, so the bindings stay consistent and maintainable.

ProductDescriptionBinding imports app.listener.ClickListener and implements its nested Listener interface. Sibling bindings are split three ways. One imports app.click.ClickListener with Listener. Others use app.callback.ClickListener with Handler. RatingBinding3 uses an unclear ii.c_2 with a method a(View, int). These are really the same callback, a listener that forwards a view and source id to its owner, but they live in several packages. Call sites therefore drift apart and are hard to follow.

My plan is to pick one class, callback.ClickListener, with a nested ClickHandler interface and an onClick(View, int) method. I'll point every binding at it. I'm not adopting one of the existing package names because that would still leave the other call sites to migrate. For this file I only need to change the import and the implements clause. I still need to check that ProductDescriptionBinding's click method matches onClick(View, int) and overrides it, and that its callback field is constructed as callback.ClickListener. The other listener packages probably become unused and need checking before removal. A compile of all bindings, plus a click test confirming the handler still fires with the right source id, should pin this down.